The card options toggle callback is still written against an older view-model API. It imports UiEvent from the old mvi package, sends events through addToPayRow, and reaches into the view model's analyticsService and rowItems fields directly. The card view models now expose accessors and a single event entry point. The callback needs updating to match so it compiles and keeps working.

Today the toggle callback does two things. In one branch it picks ClickTokenEvent when $isChecked is true and GetEphemeralKeyEvent otherwise, then passes that event to addToPayRow. In the default branch it picks CardFrozenFailed or CardUnfrozenFailedEvent.event depending on the checked flag, tracks it through the view model's analyticsService field, and disables the "Frozen" entry in rowItems through setItemEnabled. All three of those touch points are view-model internals.

I'll route the event through handleEvent and read the analytics service and row list through getAnalyticsService() and getRowItems(). I'll also switch the UiEvent import to the events package. The sibling callbacks in the card, PIN and authorization screens are moving to getAnalyticsService(), and the card options callback is also moving to handleEvent. So keeping the old field access here would be inconsistent, and probably would not compile once the properties are exposed as Kotlin vals. I'll keep the failure-event choice, the order of the two calls (tracking, then disabling "Frozen"), and the false argument as they are. CardOptionsViewModel probably still needs a check that rowItems and analyticsService are visible properties and that handleEvent accepts a UiEvent from the new package. A test should pin down which event is dispatched for each value of $isChecked. It should also check that the failure branch tracks the matching failed event and leaves "Frozen" disabled.